The widget bitmap renderer decides its layout by comparing the widget's unit type against bare numbers (0, 2, 3 and 5). Anyone reading it has to remember what each number means, and if the info unit factory's type numbering ever changes, the widget will quietly draw the wrong thing. The renderer should use the unit type definitions the factory already provides, so both stay in step. Comments that call type 5 a "mode" should say "unit type" to match. How widgets look today must not change at all.

Right now `WidgetBitmapRenderer` branches on `widgetSize.unitType` using literals. `!= 0` picks the wider text scale of 7 instead of 5. `== 0` builds the percent text. `== 5` skips text entirely. `== 2` builds an estimation label and time left through `InfoUnitEstimation`. `== 3` builds an additional info label and value through `InfoUnitAdditional`. `== 5` again doubles `plugScales`. In the row orientation, `== 0 || == 5` centres the plug and percent pieces on their own. These numbers are the same codes that `InfoUnitFactory` uses to tell unit kinds apart, but nothing links them. The renderer only works because someone kept the numbers matching by hand.

The fix is to import `InfoUnitFactory` and compare against its type constants: `TYPE_REGULAR` for 0, `TYPE_ESTIMATION` for 2, `TYPE_ADDITIONAL_ITEM` for 3 and `TYPE_ADDITIONAL_BATTERY_ONLY` for 5. Before I swap anything I need to open the factory and confirm that each constant really holds the value I'm replacing. If any of them differs, this stops being a readability change and becomes a behaviour change, and stored widgets would render differently.

I'm not turning `unitType` into an enum or reworking the branches into a switch. The field is an int on `widgetSize`, and it is probably saved as part of the widget configuration, so changing its type would reach well beyond the renderer. Named int constants give the readability and the single source of truth without touching storage or any other caller. The if/else structure also stays as it is. The estimation and additional-item checks are two separate ifs inside the else branch, and merging them is outside this task.

A few details are worth watching. The scale check stays a "not regular" test, so battery-only (type 5) keeps the scale of 7 even though it draws no text, as it does today. Any other unit type still falls into the else branch and matches neither the estimation nor the additional check, exactly as before. The comments need a small touch-up: two of them call type 5 a "mode", and I'll change that to "unit type" so they match the constants. The explanatory comment that maps 0, 5, 2 and 3 to their meanings can stay, because it documents the raw values that may appear in saved settings.

Nothing else in the file has to change. The percent text rounding, the label splitting at 12 characters (15 for layout variant 1), the plug sizing that grows with area to the power 0.6, and the centring logic all stay untouched. The only new dependency is the import of `InfoUnitFactory`, and it sits in the same adapters package the renderer already imports from.

A test should check that the constants hold 0, 2, 3 and 5, since saved widgets depend on those values. It should also check that rendering a widget of each unit type gives the same result as before. In practice that means the percent, battery-only, estimation and additional variants each produce the same scale, the same text choices and the same plug size.